The cupid's gun item class, like several other item classes in the mod, is full of leftover code that does nothing. Locals for world, entity and block coordinates are computed and never read. An arrow collision override only calls its parent. There is an unused import, and a temporary variable exists only to hold the registry id. This clutters the code, produces unused-variable warnings, and makes it hard to see what the projectile logic actually does. I want this dead code gone with no change in behaviour. The item keeps the same id and name, and the arrow is still removed the same way.

The `ItemcupidsGun` right-click handler builds an anonymous `EntityArrowCustom` with two overrides. The first, `func_70100_b_`, calls super, works out x, y and z from the bounding box, and assigns `field_70170_p` to a local `world`. None of those values are used afterwards, so the override behaves exactly like the inherited method. The second, `func_70071_h_`, calls super, computes the same coordinates and then uses them. Before the check it also declares a `world` local and an `Entity entity = par3EntityPlayer`, and neither is read; the neighbour check uses `field_70170_p` directly. After the arrow is spawned, a bare block reads the player's position into x, y and z and throws them away.

Nothing is broken in behaviour. The problem is noise: dead stores, a duplicate coordinate computation, and an override with no effect. I'll drop the `func_70100_b_` override completely instead of trimming it, because calling super alone adds nothing. I'll keep the explanatory comments, the one about super running first and the one about the 0.001 offset, and attach them to the single remaining coordinate computation in `func_70071_h_`, since that is where the values matter. The stray block after `func_72838_d` goes away too.

After removing `Entity entity`, the `net.minecraft.entity.Entity` import probably has no other users in this class, so I'll drop it. I still need to confirm that nothing else in the file refers to `Entity` before deleting it. `World` stays imported because `worldIn` is typed with it. In the static initializer, the `int i = 479` temporary can be inlined into `func_148756_a(479, "cupidsGun", block)`. This gives the same id and name, just without the extra variable.

The same pattern appears elsewhere and is worth cleaning up in the same pass. `mcreator_bittersweetHeartBreaker`, `mcreator_heart` and `mcreator_bouquet` each register through an `i` temporary, holding 484, 469 and 465 respectively. `mcreator_heart`, `mcreator_lipstick`, `mcreator_prideHeart` and `mcreator_bittersweetHeartBreaker` compute player or target coordinates at the top of their handlers and never read them. Other generated item classes probably carry similar leftovers and should be checked. Where I remove locals, I need to make sure no later line in the method referred to them, and that the float factor `f` or `partialTicks` was used only in those coordinate expressions.

There is little logic to test here, so the check is about preserving behaviour. The cupid's gun should still register under id 479 as "cupidsGun". A fired arrow should still be removed on the tick where any of the seven cells around its floored, offset bounding-box corner is not air. An arrow touching a player should behave as it did before, now through the inherited `func_70100_b_`. The other items should keep their ids, damage, potion effects and the kiss item grant unchanged. A clean compile with no new unused-variable warnings is the practical signal.